CityListFragment still uses the old string-resource holder, StringIds, for its "hold on" loading dialog text. Other classes use StringRes. It should use the same holder as the rest of the app, so the fragment keeps compiling and one naming scheme holds throughout.

Today CityListFragment imports app.res.StringIds and builds its LoadingDialog with getContext().getString(StringIds.hold_on). The rest of the code base is moving to app.res.StringRes. HttpRequester, AgreementWeb, LocalAlbum, PayPasswordChecker and MapManager all switch their string ids to StringRes, with hold_on among them in every one but MapManager. Leaving this fragment on StringIds would keep two holders for the same resources, and it would break the build once StringIds goes away. The fragment already takes IdRes and LayoutRes from app.res, so StringRes fits right beside them.

The fix is a simple rename: swap the import and the one reference, and keep the same hold_on field and the same LoadingDialog construction. I assume StringRes.hold_on points to the same string as before, but that is worth checking. No logic changes, so a compile check and a quick look that the dialog still shows the hold-on text is enough. I still need to search the remaining files for StringIds.